The default branch of AppScopedProvider builds a CustomerLocalViewModel by casting its delegate to CustomerInfoUsecase. The view model is now built from UserPreferences, so this binding casts to the wrong type. It needs to construct the view model from the type it now takes.

In AppScopedProvider, get switches on the case index. Case 1 returns the delegate's value cast to RetrofitAppRepo. Any index not matched by a case falls to the default branch. That branch creates a fresh CustomerLocalViewModel each time instead of handing back a cached instance. It does this by casting delegate.get() to CustomerInfoUsecase. The view model's constructor dependency is moving to UserPreferences, which other factories already pass around. So this cast and the CustomerInfoUsecase import no longer match, and the branch would fail to compile or fail at runtime.

The smallest fix is to keep the switch shape and the non-cached construction, and change only the cast and the import to UserPreferences. I also need to check that the delegate wired to the default index really supplies UserPreferences. That wiring lives in the component setup, which still needs a look. A test should get the view model through an index that reaches the default branch and check that a new instance comes back on each call.